The shared helper class in android.support.v4.media is called a_2, a name that says nothing about what it holds. Callers across the launcher, from folder icon layouts to animations and string builders, get no hint of its purpose. It should have a descriptive name.

The folder preview layout rules call a_2.z(mIconSize, scale, 2, mAvailableSpace / 2) to place every item past MAX_NUM_ITEMS_IN_PREVIEW at one shared stacked position. The same class is also used elsewhere as a grab bag of small arithmetic steps and string-building helpers: w for interpolation-style math in animators, A in the clock and breath-light code, and x, k, o and m for string joins. The name a_2 is unclear and tells a reader nothing. I am renaming the class to MathStringOutlines, which names both of its roles. Its method names and signatures stay as they are, so behaviour does not change.

Adding better-named wrappers and keeping a_2 would leave two names for one thing. A clean rename is simpler. Every reference has to move with it. That means the import in RoundFolderIconLayoutRule and SquareFolderIconLayoutRule, plus the fully qualified calls in IconCache, IconCache2, Option, DigitMorpher, PiecewiseInterpolator and the others. The class file itself is renamed too. Compiling the project is the real check that no reference was missed. Existing tests of preview positions and interpolation should pass unchanged.